The binding named CreateAccountBinding holds only the password and username fields of the shared credentials container. The login screen binding also uses it for that container, so the name says "create account" while the class serves both screens. The account-creation screen has no binding under its own name that covers the whole layout, can be inflated, and exposes its root. I want the credentials container to have its own clearly named binding that both screens nest. I want CreateAccountBinding to describe the full account-creation screen. Other bindings with a trailing "2" should get descriptive names too, so each binding's name matches what it wraps.

Right now CreateAccountBinding is a bind-only wrapper around a LinearLayout. It looks up create_account_password_field and then create_account_username_field, and it throws a NullPointerException that names the first missing id. LoginBinding finds its layout_user_credentials container and passes that view to CreateAccountBinding.bind. So the class is really the credentials-container binding. LoginBinding's own comment points at a CreateAccountBinding2 as a binding that binds the layout_user_credentials container the same way. That is probably where the full-screen binding lives today, and I still need to check it and its callers. The names are crossed: the obvious name belongs to the smaller piece.

The fix is mostly a move. I'll put the existing two-field code, unchanged, into a new UserCredentialsBinding with the same lookup order and error behaviour. LoginBinding switches its field type, its constructor parameter and its nested bind call to that class, and its comment gets updated. Then CreateAccountBinding becomes the screen binding for activity_create_account. It holds emailField, errorText, infoText, submitButton and a nested userCredentials, plus getRoot and the two inflate overloads. I could instead just add the screen's fields to the current two-field class. That would break LoginBinding, whose container has none of those views. Keeping the "2" suffix is the other option, but it leaves the confusion in place. Nesting the container binding the same way LoginBinding already does keeps the two screens symmetric.

In the new bind, the lookups run in a fixed order: email field, error text, info text, submit button, then the credentials container. The first null breaks out with id still set to that view, so the error names it. UserCredentialsBinding.bind runs only after the container is known to be non-null. It receives the container, not the screen root. If the container exists but lacks the password field, the nested bind throws and names the password id first, even if the username field is also missing. The LinearLayout cast of the root happens only after every lookup succeeds. A wrong root type therefore surfaces as a ClassCastException, not as the missing-view error.

For inflate, I inflate with attachToRoot false so the returned view is the layout root that bind expects. If attachToParent is true, I add it to the parent myself. A true attachToParent with a null parent will throw at addView. That matches how the other inflate-style bindings here describe their own behaviour. The one-argument overload passes a null parent and false.

Other things have to follow. Any code that reached passwordField or usernameField through the old CreateAccountBinding now goes through a UserCredentialsBinding. The account-creation activity should use the new CreateAccountBinding.inflate and reach the credentials through userCredentials. Whatever referenced CreateAccountBinding2 needs updating, and that class probably goes away. In the same pass I'm renaming FavoritesBinding2 to FavoritesListBinding, BibleJourneyStatsBinding2 to BibleJourneyStatsPageBinding and BibleJourneyHistoryBinding2 to HistoryCollapseBinding, along with their constructors and return types, so their call sites need the new names too.

A test should bind a complete account-creation layout and check that every field, the nested credential fields and getRoot are populated. It should remove each required id in turn and check that the exception message names that id. It should remove the password field inside the container and check that the password id is reported. It should confirm LoginBinding still binds its layout through the new credentials binding. Finally, it should check that inflate with attachToParent true adds the root to the given parent.